The home screen widget adapter no longer builds against the current widget views. Several views now live in different packages (the simple and video carousels, quick navigation, categories, app version). Most of the views the adapter binds have had their public entry points renamed, and the games list configuration no longer uses the argument names the adapter passes. Until the adapter is brought back in line, the home screen cannot be built or shown. The goal is for every widget type to be bound exactly as before, with the same defaults and fallbacks, using the views' current APIs.

The adapter's bind step switches on the concrete view type and pushes the item's identifier, title, ids, icon and type into each view, filling in fallback values along the way. Examples are "video_carousel_default_identifier", the popular game section for a top-10 list without a type, and "old" for a jackpot layout without a type. That logic is fine. What has gone stale is the surface it talks to. The imports still point at packages such as simplecarousel, videocarousel, quicknavigation, categories and appversion. The calls still use names like bindVideos, bindNavigation, bindCategories, bindWidget, bindCollection, bindProviders and bindJackpots, which the views no longer expose.

I'm treating this as a mechanical realignment, not a redesign. The imports move to carousel, app.telvirel, app.banners, app.categories and app.version. Each call goes to the view's current method: load, showSection, showCategories, showRecentWin, bind, setup, attachParentRecyclerView and showVersion. The arguments keep the same order and the same fallbacks. I could add compatibility wrappers on the views with the old names, but that would leave two names for every entry point. The adapter is probably the only caller, so updating it directly is cleaner.

The games list configuration needs the same treatment. The named argument gameFormat becomes itemDimension, and isBonusWidget becomes isBonus. That fits the data the providers recycler reads: it takes spanCount and itemDimension.heightPx from its configuration, and the adapter info class now carries isGrid and isBonus defaulting to false. On the category widget, the second argument is now called liveDealerFragment instead of isSkeleton. I pass the same isCategoryView value, but I should look again at whether that flag still means the same thing under its new name.

Two spots carry small behavioural detail. First, decodeText apparently now takes a non-null string. For the top-10 and session-time views I pass item.title.orEmpty(), so a missing title decodes to an empty string rather than failing to type-check. Second, the see-all widget used to get a snapshot from GameFilterManager.currentFilter() through bindFilter. It now gets the shared manager itself, GameFilterManager.instance, through setMainViewModel. That matches the bet slider, which already moves from getInstance() to the instance property. The widget will see later filter changes instead of a one-time value. That is probably the intent, but the view's handling deserves a check.

Everything else stays as it is. The provider-games case still skips binding when the span count is missing. The footer and settings views still go through toEnumFirstOrHome and toSettingsEnumList. The help, show-text, Bloomreach and top-navigation cases keep their current calls. I still need to confirm that the other home views the adapter references, such as ProvidersView with bindProviders, expose exactly the signatures the adapter uses. Other files in the same move may also need their imports updated.

A test should bind one item of each widget type and check the right entry point is called with the expected defaults. For example, a null video carousel identifier should yield "video_carousel_default_identifier", and a null jackpot type should yield "old". A top-10 item with no type should use the popular section's label, and a null title should decode to an empty string. A bonus item should arrive with isBonus true, and a favourites item with isGrid false and isBonus false. The see-all widget should receive the shared filter manager instance.